The answer option view acts oddly when tapped. Its internal checked flag changes only when it is toggled, so after the option is checked or unchecked in code, a tap can uncheck a selected answer or check the wrong state. A selected option should stay selected when tapped again, like a normal radio button, and its state should always match what is shown.

At present `ReadAnserRadioButton` keeps a private `isChecked` field that only `toggle()` changes. `setChecked` and `setCheckedState` update `answerRb` but leave the field alone, and the field comment even warns that it can drift from `isChecked()`. `toggle()` inverts the field and passes it to `setChecked`. So if an option was checked through `setChecked(true)` or `setCheckedState(true)`, the field is still false. The next toggle then sets it to true, which is harmless. But once the field is true, any toggle calls `setChecked(false)` and clears a selected answer, which a radio-style option should never do.

I will make both setters write the field first, so it always matches `answerRb`, and I will update both comments to say so. `toggle()` then follows radio semantics. When the option is unchecked, it calls `setChecked(true)`, which checks the button and notifies the listener. When it is already checked, it only re-asserts `answerRb.setChecked(true)`. I don't route that case through `setChecked(true)` because that path notifies, and tapping an already-selected answer should not fire the listener again. Tests should cover three cases. Toggling an unchecked option checks it and notifies exactly once. Toggling after `setChecked(true)` or `setCheckedState(true)` leaves it checked with no extra notification. After `setCheckedState(false)`, the next toggle checks the option again.